Modifier types in SectionItemContent and its sibling composable lambdas appear under an unclear name, s0.h_2, and the empty modifier is reached through s0.h_2.a_2.k. That makes padding chains hard to read. These spots should use Compose's own Modifier type and Modifier.Companion, with no change in layout.

Today SectionItemContent builds its carousel padding by passing s0.h_2.a_2.k into g1.c_2.l2 with topPadding and mask 13, and stores the result in a variable typed s0.h_2. Those names say nothing about what they are. Nearby code shows this is the Compose Modifier and its empty companion: the same l2/k2 calls take it as the start of a modifier chain across the section, season and placeholder lambdas. I'll import androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion. The arguments to l2 stay as they are, so the padding is the same.

I'm not renaming g1.c_2.l2 or the other helpers in this pass. That is a bigger job, and it's separate. The sibling lambdas need the same swap so the modifier chains read the same everywhere. SeasonHeaderItem and SeasonInfoItem especially need to match, because their comments ask that they be changed together. The main risk is that Modifier.Companion does not line up exactly with s0.h_2.a_2.k, so I should check that the build still type-checks. A screenshot or layout test should confirm that topPadding is still applied only at the top of the carousel.